The image-join screen no longer compiles against the reworked shared code. The base tool activity, the join adapter, the picture-selector helper and the adapter's delete-callback interface have all changed their members. The screen still uses the old names. It needs to build again and behave as before: same title, same picker limit and camera option, and the same delete handling. It should move in step with the other activities being migrated at the same time.

Right now ImageJoinActivity overrides getToolbarTitle to return the image_join_title string. It reads the picker limit from the mAdapter.maxCount property. It calls PictureSelectHelper.openPictureSelector with isCamera and isPreview named arguments. It overrides onItemDelete(position, view) to disable preview once mAdapter.items is empty. It registers itself through setOnItemClickListener2. Each of these names now targets something that has been renamed.

The base activity's title hook is now getPageTitle, as in the sibling activities. The adapter exposes getMaxCount() as a function. The helper takes enableCamera and hideAlbum. The second callback interface's method is probably now onItemClick with the same (position, view) signature, and the adapter registers it with setListener. I'm keeping each body as it is and only following the new names.

The delete override needs the most care. The class also implements BaseAdapter.OnItemClickListener, so I have to confirm that the renamed method is the one the adapter fires on deletion and not the plain item click. Otherwise the empty-list check that disables preview would run on the wrong event. I also need to check that hideAlbum = true matches what the picker did with isPreview = true before.

A test should pin down three things. The title is still image_join_title. The picker is capped at the adapter's max count with the camera enabled. Deleting the last item leaves preview disabled until a new picker result arrives in onResult.